The result handlers in the genre screen and several other activities, plus ProfileManager, switch on the bare integers 2 and 3 to mean "sync failed" and "sync finished". Those numbers say nothing and can silently fall out of step with the service that sends them. The handlers should name those outcomes clearly.

Today onReceiveResult in ShoutcastGenreActivity matches case 2 to clear the empty view and show the error text from Intent.EXTRA_TEXT. It matches case 3 to read ErrorData from the bundle and either re-query or show its message. updateRefreshStatus runs afterwards for every code. The same 2/3 pattern repeats in the login, password, user-edit, notifications, alerts, Twitter-invite and reset-password activities and in ProfileManager. The meaning lives only in comments such as "// error" and "// finished", so a reader has to know the service's numbering. If the service ever renumbers its codes, nothing breaks at compile time.

I'll switch each case to SyncService.STATUS_ERROR and STATUS_FINISHED and import SyncService wherever that's needed. These need to be compile-time constants to work as switch labels. Their values probably match 2 and 3, but I still need to check that in SyncService, or behavior changes quietly. I'm using the service's own constants rather than local copies so there is one source of truth. A test should assert that each handler reacts to those named codes exactly as before.